Two local variables in the ad evidence detail view model have names that do not match what they hold. The value used in the upload file name comes from the user's position code but is called a user code. The second watermark line shows the cached location address, or a fallback, but is named as if it were the time. Readers of this code are misled about what goes into photo names and watermarks. Rename both so they say what they hold, with no change in behaviour.

In the photo upload path, the code reads `UserModel.getInstance().getPositionCode()` into a local called `userCode`. It then passes it as the first format argument to `ad_evidence_image_upload_name`, together with the formatted date, the watermark-derived real name, and the index with the Android photo tag. The name suggests a user identifier, but the value is a position code. Someone debugging file names on the storage side could easily look for the wrong field. I'll rename it `positionCode`. The call to `getPositionCode()` stays exactly as it is, so the generated names are unchanged.

In the watermark builder, `watermarkTextTime` is built from `LocationCache.getInstance().getLocationInfo().address`, or "未获取到地址" when that is empty. It sits at position 0.95 / 0.05 next to `watermarkTextUser`. It is plainly the address line, and the nearby comment already says so. The name looks like a leftover from a copied block. I'll rename it `watermarkTextAddress` and update the single place where it is added to `watermarkTextList`. The order of `add` calls stays user then address, so the rendered watermark is the same.

I could also rename `getPositionCode` or merge the two variables into one helper, but that reaches outside this file and changes nothing about clarity here. A plain local rename is enough. Both variables are method-local, so the only other references are the ones in the same blocks. I should still check that no other variable in those scopes is already named `positionCode` or `watermarkTextAddress`, to avoid a clash. No behaviour changes, so no new test is needed. If there is an existing check on the upload-name format or the watermark text order, it should pass unchanged.